Tracks that come from a media rescan have no end-to-end check that tapping one plays the right audio. When a user rescans from the main menu and taps the new track in the Tracks tab, playback should start from the track's MediaStore content address, content://media/external/audio/media/ followed by its id, not from some other source. Without that check, a regression here would go unnoticed.

The playback tests cover tapping and queueing tracks that the library already has. They never follow a track from a real scan. MediaScanTest already has a static wav helper that writes a short PCM WAV, and I can call it from the playback test class instead of building a second WAV writer. The flow I want is the one a user sees. Grant READ_MEDIA_AUDIO, register MediaStoreAudioProvider under the "media" authority, drop New.wav into the Music folder of external storage, and fire the rescan_media action through the search menu toolbar. Then wait until MediaScanner is no longer scanning, and take the single track back out of the library. I put this in a small helper so later tests can reuse it.

In the test I wait for the tracks list adapter to report one item. Robolectric doesn't lay views out by itself, so I measure and lay out the RecyclerView before clicking the first view holder. I wait until the player is playing and its position is past 500, so a media item that loads but never plays cannot pass. The assertion checks the current media item's localConfiguration uri against the content URI built from mediaStoreId. A file path or any other address would fail it.